The Home screen has three problems. A refresh can move the sync date past rows the device failed to store, such as an acte or a person arriving without a name. Once the server fixes those rows they never arrive. Rows that are sent again must not be stored twice. Re-creating Home, for example after a rotation, stacks a second menu fragment on the first. The clock-behind dialog tries to open only one particular date-settings screen, which many settings apps lack. On those devices it should open the standard date settings.

Today Activity_Home's onCreate always begins a transaction that adds Frag_Menu_Principal into ConteneurBase. When the system re-creates the activity, the fragment manager has already restored the old menu fragment. onCreate then adds a second one on top of it. The fix is to build and commit that transaction only when savedInstanceState is null, and to let restoration handle the rest. I want to keep the static transaction field so callers that still read it keep working. Its comment will now say the field is cleared when an instance is destroyed, so the teardown must actually clear it. I also want to move setCustomAnimations before add in the chain, so the animations apply to the add. Another option is to remove existing fragments before adding. That would throw away state the manager just restored, so the guard is the better choice.

The refresh problem is in the sync from the toolbar refresh item. As I understand it, synchroniseAll fetches acte and personne rows newer than LAST_DATE_ACTE and LAST_DATE_PERSONNE, stores them, and then saves a new cursor. It probably saves the newest date it received, whether or not every row was stored. A row the device rejects, such as one missing NOM or NAME, is then skipped for good. What I want is for each cursor to move only as far as the stored rows that come before the first failed one. Once a row fails, the cursor stays behind it. On the next refresh the server sends the failed row again, together with the rows after it that were already stored. So storing has to be idempotent. That means an update or an existence check by ID, not a blind insert. Otherwise the resent rows would be stored twice.

The date dialog's confirm button currently starts an intent for com.android.settings.DateTimeSettingsSetupWizard. On a settings app without that activity, startActivity throws ActivityNotFoundException. I will catch that exception and fall back to an intent with Settings.ACTION_DATE_SETTINGS. I prefer catching the exception to checking with the package manager first, because the direct attempt stays the same on devices that do have the wizard. An existing test already asserts the wizard component name.

Edge cases for the cursors: a failed row might be the very first row, leaving the cursor exactly where it was, and acte and personne fail independently of each other. When a mended row arrives later with a newer DATE_CREATE, both the mended row and the rows resent behind it must end up stored exactly once. The cursor should then land on the mended row's date.

For tests, the refresh test seeds both cursors. It adds a bad acte and a bad person with their names stripped, then a good acte and a good person. After a refresh the good acte must be stored, PersonneDao.count() must be 1, and both cursors must be unchanged. Then the test re-adds the mended rows and refreshes again. Both counts must be exactly 2, and each cursor must equal the mended row's DATE_CREATE. A second test calls recreate() on an ActivityController and expects exactly one fragment. The date test turns on checkActivities and registers only com.android.settings.DateSettings for ACTION_DATE_SETTINGS. It then opens a second Home and expects the started intent to carry that action. The test method now declares throws Exception for this part.

Elsewhere, the BtSynchronise button should stop starting a fresh Activity_Home on top of the current one. That also stacked menus. It should open the Synchronisation screen, as the menu card does. Related tests cover retrying after a country-request failure in LoadData, the synchronisation spinner and the button state after a refused login.